In the Spartan tool window's submissions list, picking an older submission sometimes opens the wrong result. Once a new result arrives and lands at the top of the list, clicking an earlier entry can open the console for the newest submission instead of the one clicked. Each entry should always open its own result, however many results arrive in between. Separately, a listed submission whose result can no longer be fetched from the server should just give an empty result, not an error or a stalled view. Students rely on this list to review their earlier scores.

The selection listener in `ResultToolPanelProvider` waits until `valueIsAdjusting` is false. It then sets `lastIndex = getDifferent(it)` and launches a coroutine, and only inside that coroutine does it call `listModel[lastIndex].getResult()`. The `submissionReceivedTopic` subscriber works differently. Inside `withoutListListeners` it inserts the new submission at index 0 and selects it. The listener is muted there, so `lastIndex` keeps whatever it held before.

That leaves two faults. First, `lastIndex` goes stale. After a result arrives, the selection sits at 0 but `lastIndex` still names the row the user picked before, and that row has now moved down by one. `getDifferent` probably chooses between the two ends of the selection event by comparing them with `lastIndex`. With a stale value, the next click can resolve to the wrong end, often row 0, the newest submission. Second, the coroutine reads `listModel[lastIndex]` after the listener has returned. A later click or an arriving result can change the index or shift the rows before that read happens.

I want to keep the listener's structure: muting during insertion, one fetch per settled click, and fetching on a pooled thread. The smallest fix is to set `lastIndex = 0` in the received handler, next to `list.selectedIndex = 0`, so it matches the selection the code just made. The listener should also read the submission out of `listModel` synchronously and capture it before launching the coroutine. I considered unmuting the listener during insertion so it would update `lastIndex` itself, but that would open a console for every arriving result. The comment says that is deliberately avoided. I'll update both comments so they describe the new behaviour.

The test needs to reproduce the exact sequence that fails. I'll hook `RunContentHook.show` to capture the `SMTestRunnerResultsForm`, open the Spartan tool window, and find its `JBList`. Then I feed in results through `addSubmissionResult` with scores 1 and 2 and pick row 1, which should show "Score: 1.0 / 4.0". Next I add a score-3 result and pick row 2. That row is now the score-1 submission, so the output must again contain "Score: 1.0 / 4.0". Before each pick I reset the captured console and wait until its output contains "Score:", so the test doesn't read an earlier console.

I'll also extend the existing submissions test with a case where the server no longer has the submission. I remove it from `Arena.server.userRounds` and assert that `getResult()` yields an empty list of `SubmissionEvent`s. I still need to check whether `getResult` already behaves this way. If it throws or hangs instead, it needs a fix too, and the stream reader probably needs to end cleanly when the Gladiator reply has no outputs.